The group message listener reads the room ID straight from fields on the auction queue manager and the auction queue presenter. Those classes now keep their room ID behind accessors and no longer expose the field as something callers read. The listener needs to follow them so that it keeps building and keeps filtering incoming group messages by room the same way it does today.

MessageListener receives every advanced message and switches on its target. In the AuctionQueueManager branch it drops messages whose group ID does not equal queueManager.roomId. It then parses the payload and accepts it only if the payload's roomId is blank or equal to that same field. In the default branch it copies auctionQueuePresenter.roomId into queueRoomId for later comparison. The manager now exposes the room ID through getRoomId(), and the presenter through getRoom(), so these three direct field reads have to become accessor calls. Other callers are moving to renamed presenter methods in the same way, for example FlushTask now calling invalidateQueue.

The logic must stay as it is. Objects.equals still treats a null group ID on both sides as a match. A blank payload roomId still counts as a match. Only the source of the value changes. I'm assuming getRoomId() and getRoom() return the same value the fields held, including null before a room is set, but I still need to confirm that, because the null-equality behaviour depends on it.

A test should pin down three cases: a message from another group is ignored, a blank payload roomId with a matching group is accepted, and a mismatched non-blank roomId is rejected.